The combo preview adapter no longer compiles against the reworked month-view code. The color extension has moved into the core module, the calendar Event now names its timestamps differently, and the wrapper exposes preview as a property. The adapter should build again and still render previews correctly.

ComboPreviewItemAdapter maps each item into an Event. It passes the start and end dates in seconds as startTime and endTime, and it switches the wrapper into preview mode by calling monthViewWrapper.setPreview(true). It also imports getColor from the app's own extension package. The month-view classes are being reworked in the same pass. MonthViewWrapper already has an isPreview property whose setter forwards the value to MonthView. The getColor import is moving to com.syleto.core.extension in the sibling files, and Event's timestamp parameters are renamed to startTS and endTS.

My plan is to follow those changes and not add compatibility shims. I will point the import at the core package, rename the named arguments, and assign isPreview = true. The values stay the same: epoch seconds from date.time / 1000. The preview flag is still set before updateDays, so the wrapper's global-layout path should still apply preview mode when the cells are built late. A test should check that the preview events carry the same second-based start and end values as before, and that the wrapper ends up in preview mode.